The dashboard's shortcut tiles for audiobooks, challenges and series in progress, history ("See All My Progress"), downloads and favorites do nothing when tapped. The history tile logs its analytics event, but no tile opens anything. Users expect each tile to open the matching full "see all" list, so they can browse their favorites, downloads, history and in-progress items and act on them, for example by removing a favorite. The tiles should open that list screen with the list type that matches the tile, and a test should show it working from the dashboard onward.

Today the opener functions in the dashboard file launch nothing. They are openAudiobooksInProgressList, openChallengesInProgressList, openSeriesInProgressList, openHistoryList, openDownloadsList and openFavoritesList. The call to DashboardDetailsListActivity.startWith is commented out in each one, and so is the import of that activity, with a note saying they are held out until job 11. The only one that does anything is openHistoryList, which still sends its "See All My Progress Clicks" event before falling through. The list activity now has a startWith(context, enum) in its companion. That goes through start, which puts the enum as JSON into SEE_ALL_SCREEN and sets IS_IN_PROGRESS. It also has a Hilt base class, so the activity can actually be built, and a content composable. That means the dependency these calls were waiting for is in place.

So the fix here is only to uncomment: restore the import and the six startWith calls, each with its own DetailsListEnum. Those are AUDIOBOOKS_IN_PROGRESS, CHALLENGES_IN_PROGRESS, SERIES_IN_PROGRESS, HISTORY, DOWNLOADS and FAVORITES. I'll call startWith rather than start with an explicit isInProgress, because startWith is the shortcut form meant for these tiles and keeps the call sites as they were. The analytics call in openHistoryList stays before the launch. The unused `it` parameters remain as they are. The neighbouring commented blocks for DailyInspirationViewModel and SeriesViewModel belong to later jobs, so I leave them alone.

A test should tap a dashboard shortcut such as "Favorites" and check that the next started intent targets DashboardDetailsListActivity. It should then build that activity from the intent and confirm that the stored favorite shows up. That proves the enum survives the JSON round trip through SEE_ALL_SCREEN. Removing the item through its dialog should empty the list and the backend store.